The zoom view in the GLIO capture code still calls the old global thread helper and imports the control base layout from the legacy package. The threading helper and the control UI now live elsewhere. This view needs to use the current versions so it keeps compiling and behaves the same as the rest of the capture code.

GLIOCaptureZoomView imports GlobalThread and calls GlobalThread.runAsync inside its animation path. Just before that call it bumps animationCount, so a superseded animation can be dropped. It also imports ControlBaseLayout from com.privodex.zlegacy.control.ui. SeekBar and the sibling capture classes GLIOCameraBitmap and GLIOCaptureSensorManager are moving to com.privodex.app.AppThread with the same method names and Type values. Leaving this view on the old helper would keep two threading entry points alive. It would also block removing GlobalThread.

The smallest fix is to swap the imports to AppThread and com.pelratec.control.ui.ControlBaseLayout and rename the runAsync call, leaving its arguments alone. I'm assuming AppThread.runAsync keeps the same scheduling semantics, and that the relocated ControlBaseLayout has the API this view uses. Both are worth a quick check. A test should confirm that rapid repeated zoom animations still drop all but the latest one.